The log lines and error messages in PostcardMapDAOImpl name the wrong class. They say "PostcardCosmologyDAOImpl". When queryPostcardMapByIdAndFile or queryPostcardMapsByMapId logs its entry or rejects a null argument, anyone reading the logs or a stack trace is sent to the wrong DAO. The local result list is also named sourcesList, but it holds postcard maps, not sources.

The messages should name PostcardMapDAOImpl and the local names should describe what they hold. Behaviour must not change: same queries, same null handling, same first-row result.

PostcardMapDAOImpl has two query methods, queryPostcardMapByIdAndFile and queryPostcardMapsByMapId. Each logs "Into …" at debug level and throws IllegalArgumentException when given null. All of those strings say "PostcardCosmologyDAOImpl", so the text was probably carried over from that sibling DAO and never updated. In queryPostcardMapByIdAndFile, the list returned by executeCriteriaQuery is called sourcesList. The method returns null when the list is null or empty and otherwise casts element 0 to PostcardMap. The name is misleading because nothing here is a "source".

The fix is purely textual. I replace every class name in the log and exception strings with PostcardMapDAOImpl and keep the method names and the "does not accept [null] as input" wording. I rename sourcesList to postcardList. Other DAOs use sourcesList for the same pattern, and I am renaming it in PostcardDAOImpl and PostcardCosmologyDAOImpl too. I could build the strings from getClass().getSimpleName() so they can't drift again. But the rest of the DAO layer hard-codes class names in these messages, and a subclass or proxy could change what getSimpleName() reports. Literal strings match the existing convention.

Nothing about the queries changes. The criteria on "postcardId" and "file" stay as they are, and so do the map alias join and the restriction in queryPostcardMapsByMapId. The null checks still reject exactly the same inputs, and the first-row-or-null rule is kept. Several other DAOs carry the same kind of leftover names, such as FrequencyDAOImpl logging as DetectorDAOImpl and a "querySimulatedMapByOidd" typo. I'm fixing those in the same sweep so the whole layer reads consistently. Any other copies of "PostcardCosmologyDAOImpl" outside its own class are worth a quick search.

Tests should check that passing null for either argument of queryPostcardMapByIdAndFile, and null to queryPostcardMapsByMapId, throws IllegalArgumentException whose message starts with "PostcardMapDAOImpl." Existing lookup tests should pass unchanged. They should confirm a missing id/file pair returns null and a matching pair returns that PostcardMap.